The UI test helpers have overlapping, ambiguous names. PoolTestBase's `answer` clashes with an app-wide `answer` that waits for server replies. Row taps go by `tapRow`, `row` and `firstList` across test classes, and fixtures such as `trialHome` and `deviceHome` are duplicated. I want one clear vocabulary for these actions so that each test says exactly what it does and helpers are not redefined per class.

In the pool tests, `answer(text, button)` waits for a dialog that says the text and then presses its button through `press`, which runs the main looper without waiting for any server. The shared `answer` helper seems to take any showing dialog with that text and to let replies come in. Having two helpers named `answer` with different semantics is a trap. I rename the pool one `pressAnswer` and note in its doc comment how it differs from `answer()`. I apply the same idea to rows. `tapRow(firstList(...))` in the pool tests becomes `pressRow(list(...))`, so the "press" prefix consistently means "no server wait". `tapRow` then becomes free as the shared name other tests use, which replaces `ActivityNoticeTest.row`. Because of that, the vote test's own row tap probably needs to become `tapItem`.

In this file the change is mechanical: three dialog answers and one row press get the new names. Nothing else about the flow changes. The empty-name alert, the name check and the empty-group default of "群組1" still have to be asserted exactly as they are now. The base-class helpers, `list`, and the shared `trialHome` and `homeOf` still need a look to confirm they exist and behave as before.